TrackManager no longer matches the reworked Track and TracksDatabase classes: it still uses the database's old static context and cursor names, the old creation flag, and the old track field names, so it cannot load stored tracks. Loading must fill every track field from the existing POI columns without changing the table, so existing databases keep working. The bundled "TriptoNeustift.gpx" sample should be imported only once, right after the database is created, instead of on every load while the flag stays set. Otherwise users see the sample listed twice.

Right now the TrackManager constructor sets TracksDatabase.context and builds the instance from it. retrievePOIs reads the POI table through a TracksDatabase.PoiCursor made by its Factory and copies each column into a Track field with a matching name: url, image, phone, the four E6 bounding-box fields, withStopsDuration, startAddress, finishAddress and googlePlaceId. The loading path then checks TracksDatabase.initialOrUpgradedToVersion9 to decide whether to append the tracks parsed from the bundled GPX asset.

Track and TracksDatabase have been reworked. The static context is now appContext. The cursor is TrackCursor, and its factory is TrackCursor.TrackCursorFactory. The sample-import flag is databaseCreated. Track also exposes new names for the stored fields: notes, images, category, minLat/maxLat/minLon/maxLon, duration, source, comment and keywords. The old names are gone, so this file has to follow. I want to keep the SQL query and every column name as they are, including "url", "phone", "duration_withstops" and "googlePlaceId". Only the Java side moves. Renaming the columns would force a schema migration for existing installs, and the Track field comments already record which column each field except the bounding-box ones maps to. So I change the right-hand targets and leave each getColumnIndexOrThrow argument alone. The bounding-box fallback keeps its shape: when a stored min or max is zero, the start point's latitudeE6 or longitudeE6 is used instead. The fields stay ints in degrees times 1e6. duration is a long now, and assigning getInt into it is fine.

The sample import is the part that changes behaviour. The flag only ever gets set and is never cleared here, so every later load in the same process, for example a second TrackManager or a reload, would parse the GPX again and add the sample a second time. I clear databaseCreated right after the parsed tracks are added to allTracks, inside the try. If opening or parsing the asset throws, the flag stays set, the failure is logged through ErrorLog as before, and the next load probably tries again. That seems better than silently losing the sample. I could clear the flag in TracksDatabase when it is read, but the manager is the one that knows the import actually worked, so the reset belongs here. The comment and the log messages still mention version 9. I leave them as they are for now, though they may deserve a cleanup.

I still need to check that nothing else in the project reads the old TracksDatabase statics or the removed Track fields. Exporters, the list adapter and the details screens are likely candidates. I also need to check that the write path in TracksDatabase, addTrack, stores the same columns I read back, so the mapping is symmetric.

The constructor still replaces TracksDatabase.instance on every new manager. That stays as it is. A test that builds a manager therefore gets a fresh database helper, and probably a freshly created database, which is what makes the sample import fire.

A test should store a track with every text field set, load through a new TrackManager, and check each field round-trips by poiId: title, notes, category, source, comment, keywords and fileName. It should also check that the sample appears exactly once (countTracksWithName on the uppercased file name gives 1), that databaseCreated is false afterwards, and that observers see the progress steps and end on LOADED_STATE.